The farmer search in the PoCRA dashboard takes its query in a parameter called bookTitle, even though it holds the typed search text that is sent as the "prefix" to GetFarmers. The misleading name makes the request code harder to follow. It should be named for what it holds, with no change in behaviour.

Right now getSearchTerm(context, bookTitle) builds a POST to GetFarmers. Its getParams puts bookTitle under "prefix", with an empty "ID" and "Lan" set to "en-IN". Nothing about books is involved. The value is whatever the user typed to find a farmer, so bookTitle misleads anyone reading the request. Renaming it to searchText, in the signature and in the anonymous request's getParams, fixes that. Because the parameter is final and captured by the inner class, both places have to change together or the code won't compile.

I'm keeping this as a pure rename. The endpoint, the key names and the other params stay as they are. Callers pass the argument by position, so they don't need to change. It fits the wider naming cleanup elsewhere, such as params becoming headers and the placeholder locals becoming select. There's no behaviour to test. A build, plus a quick check that a search still returns farmers, is enough.